The downloads screen fragment and its view model use unclear names. The shared view model property is called `viewModel2`, though there is no first one. The list of audio format labels is called `predifinedAudioFormats`, which is misspelled. In the view model, the two lists loaded from the database are named `result` and `resultTwo`, which says nothing about what they hold. I want these renamed so each name says what it is, with no change in behaviour. Someone reading or changing the downloads code should not have to work out what these names mean.

Today the fragment gets its `DownloadsViewModel` through `sharedViewModel()` and stores it in a private property named `viewModel2`. Every use goes through that name: loading downloads in `initViews`, observing `downloaded` and `inProgress`, the per-item WorkManager observers that look up each item's index, cancelling an in-progress item, and the swipe-to-delete path for downloaded episodes. The audio labels built from `R.string.aac_audio` and `R.string.mp3_audio` are stored in the lateinit `predifinedAudioFormats`. The player setup checks that list to decide whether to load artwork for the episode's media type.

Nothing here is broken at runtime. The trouble is readability. The "2" suggests a second view model that does not exist, and the misspelled "predifined" is easy to mistype whenever someone searches for it. In `getDownloads`, the view model reads the DOWNLOADED and IN_PROGRESS lists into `result` and `resultTwo`, sorts each in place and posts them to `downloadedEvent` and `inProgressEvent`. A reader has to trace the DAO call to learn which list is which.

I am going to do a pure rename. The fragment property becomes `viewModel`, the format list becomes `audioFormats`, and the view model locals become `downloadedItems` and `inProgressItems`. I considered going further: turning the format list into a set or a `val`, or tidying the non-null assertions on `downloaded.value` and `inProgress.value`. I am keeping those out because a rename that changes no behaviour is easy to review and check. Each call site keeps the same receiver, the same arguments and the same order of operations. That includes the order in `onSwiped` of `removeFile`, `adapter.removeItem`, the list remove and the file delete, and the `postDelayed` storage refresh after `deleteItem`. The comments next to these calls still describe the code correctly, so they stay as they are.

The main risk is a name clash. `viewModel` is a common property name, so before I rename the fragment property I need to check that `BaseFragment` does not already declare a `viewModel` member. If it does, the new private property would either fail to compile or shadow the inherited one in a confusing way. That may be why the `2` suffix was used in the first place. I should also search the project for any other reference to `viewModel2` or `predifinedAudioFormats` from this fragment. Both are private, so there probably are none, but the search costs little. The Koin lookup depends on the type, not the property name, so the shared instance stays the same.

In the view model, the renamed locals live only inside the background block of `getDownloads`. The post order stays the same: the downloaded list is posted first, then the in-progress list. This matters because the in-progress observer in the fragment reads `downloaded.value` when the in-progress list is empty.

No new test is needed to cover a rename. Checks should confirm that the project compiles, then that the downloads screen still behaves as before: downloaded and in-progress lists appear sorted, the empty state appears when both are empty, swiping a downloaded episode removes it and updates the file count, and artwork loads for AAC and MP3 entries but not for video. If a view model test exists for `getDownloads`, it should still confirm that both lists are sorted and posted separately.